When the cell UDID query in RelateIDCellRetriever waits for the cell server's reply, it can return early. A spurious wake-up, or a notify that isn't our reply, ends the wait, and the caller reads a missing or stale id. An interrupt during the wait is silently swallowed. The wait should end only on a real reply or the full timeout, and an interrupt should stay visible to the caller.

Right now the query method checks that the cell is connected and registers _relateIDSlctConsumer on _busCoord. It then does a single wait(MAX_CELL_QUERY_TIMEOUT * 1000) inside synchronized(this). dataRetrieved() just calls notify(). Nothing records that the reply actually came, so any wake-up counts as success. That includes spurious wake-ups and, per the existing comment, any cell disconnect. The empty catch also drops the interrupt status.

I'll add a _replied flag. It is set under the monitor in dataRetrieved() and cleared under the monitor before the consumer is registered, so a fast reply can't be lost. The wait becomes a loop that runs until _replied is true or a deadline is reached. The remaining time is recomputed after each wake-up so the total wait never goes past the timeout. I'll make the multiply use 1000L so it can't overflow.

On interrupt, I restore the interrupt status instead of ignoring it, and let the caller read whatever is in the map. A disconnect wake-up no longer ends the wait early, which probably needs a look if disconnect handling relies on that. Tests should pin down three things: a spurious notify doesn't end the wait, a reply does, and an interrupt leaves the thread's interrupt flag set.